The Crashlytics tracker still handles analytics events under its own older callback names, such as onApplicationOpened, onScreenOpened and setUser. The shared analytics contract and the composite that forwards events to every tracker now use a single set of event names. As things stand, the Crashlytics breadcrumbs for app open, login, logout, foreground and background, screen changes and Firebase config, and the user ID set at login, are not reached through that shared path. Crashlytics should receive each event again. Its log text and custom keys should stay as they are, so crash reports read the same as before.

Right now CrashlyticsAnalyticsTracker overrides methods named onApplicationOpened, onIncomingLoginEvent, onOutgoingLoginEvent, onLogout, onServerLogout, onBackgroundMode, onForegroundMode, onScreenOpened, onScreenClosed, onFirebaseConfigFailure, onFirebaseConfigSuccess and setUser. Each one writes a breadcrumb through log, and setUser also sets the Crashlytics user ID from myInfo.userID. The repository interface gives every member a default body, and CompositeAnalytics passes each event on under its fuller name, for example trackApplicationOpened, trackScreenOpen or trackFirebaseConfigResult. Overrides under the old names no longer line up with what the composite calls, so the tracker would lose those events.

The fix is to rename each override to the name in the interface's "Events" section. onServerLogout becomes trackServerLogoutClient, which matches its log prefix. onFirebaseConfigSuccess becomes trackFirebaseConfigResult, and setUser becomes trackLoginSuccess. I considered keeping the old names and adding thin forwarders, but the interface's own approach is to handle each event under its fullest name and have any alias forward to it. Following that keeps one override per event. Every log call stays the same, including strings like "FirebaseConfigSuccess:" and "ServerLogoutClient:", so anything that searches Crashlytics logs for those prefixes keeps working. I am not changing the comment that says a null exception is logged as "null", or the choice to send the numeric ID as a string.

There are some details to check. In the composite, the Firebase result parameters are named initCompleted and remoteConfigFetched, while the tracker names them fetched and activated. Kotlin only warns about this, but any caller that uses named arguments against the tracker type would break, so I should look at those callers. In setDeviceCustomKeys, deviceInfoProvider now seems to expose supportedAbis, clientVersion and networkType as properties rather than getters, so I am switching to property access. I still need to confirm that those properties exist on the provider's current type. Other trackers, such as SessionAnalytics, are getting the same rename, and any direct callers of the old on* names elsewhere will need updating.

A test should send each event through CompositeAnalytics with a mocked FirebaseCrashlytics. It should check that the exact log string is recorded, for example "OpenScreen: tag, backStackSize: 3". For trackLoginSuccess, it should check that setUserId receives the ID as a string. For trackFirebaseConfigResult with a null exception, it should check that the log ends in "null". It should also check that the three device custom keys are still set at construction.